Play view factories cannot share the `PlayComponent` controller listener. They call the controller lifecycle steps attach, controller changed and detach, and they also need a callback when the component is released. They also need to read the component's current source. Today they must write adapters or reach into internal state. The listener should let them handle these steps under their own names and be told on release, without breaking existing listeners.

Right now `ControllerListener` has `onControllerAdded` and `onControllerRemoved` with empty bodies. `onControllerSwitched` is abstract, so every implementer must override it. `currentSource` is only reached from outside through derived getters like `selectedCamera`. The release path clears the handler callbacks and `windowModeListeners`, but it never tells controller listeners that the component is going away. So anything holding per-component state has no hook to tear it down.

I'd rather not add a second listener interface. Instead I'll give the existing one default bodies that forward each call: added to `onAttach`, switched to `onControllerChanged`, removed to `onDetach`. An empty `onDestroy` covers release. Existing implementers that override the old names keep working, and factory code can override the new names only. Making `onControllerSwitched` default is source-compatible. An implementer that overrides both an old name and its new one will only have the override it calls run, unless it delegates itself. That needs a look.

For release, I call `onDestroy` on a snapshot via `toList()`, so a listener that unregisters itself does not hit concurrent modification. I also expose `getCurrentSource()`. A test should check that each old callback reaches its new counterpart by default. It should also check that releasing calls `onDestroy` once per listener, even when one removes itself during the call.